The chat media module builds its per-type downloader map and per-type count map through a pairing helper from an unrelated `newhome` class, GradientStops. This couples media wiring to home-screen code for no reason and makes the intent hard to read. The module should build these maps with the standard Kotlin pairing, with no change in the resulting IMAGE and VIDEO entries.

Right now the module fills two pair arrays. The downloader pairs map IMAGE to an HttpMediaDownloader with "jpg" and VIDEO to one with "mp4". The count pairs map IMAGE to 6 and VIDEO to 2. Every pair is made with GradientStops.pair, and both arrays are then passed to kotlin.collections.MapsKt.mapOf. The only dependency on GradientStops is that pair factory. The mapOf calls already use Kotlin's standard library, so pair construction should too. I'll swap each call for TuplesKt.to, which is the canonical Kotlin `to` infix, and import TuplesKt and MapsKt. The fully qualified mapOf calls can stay as they are.

This fits a wider cleanup. Other classes, such as PushBroadcastReceiver, are moving off the same helper to TuplesKt.to. I still need to check whether anything else in the project calls GradientStops.pair before that helper can be retired. Behaviour should not change, but that assumes GradientStops.pair produced a plain kotlin.Pair with the key first, and that is worth confirming. A test should assert that the downloader map holds exactly IMAGE to the jpg downloader and VIDEO to the mp4 downloader, and that the count map is IMAGE=6, VIDEO=2.